Several places in the UI code hold values in throwaway local names like `ob`, `ai`, `o` and `obj`, which say nothing about what they hold. This makes the loops and selection handlers harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In AttributeMemberBox the loop walks `dlm` backwards from `ix` and keeps each entry in `ob`. When the entry is an AttrMemberBoxItem, it is cast into `ai`, then the code gets its MemberAttribute, compares the dimension name and calls `setValue` with the sample name. The logic is fine. The problem is the names. I'll use `element` for the raw list entry and `item` for the cast AttrMemberBoxItem. `attr` already says what it is, so it stays. The null check, the instanceof check, the `continue` paths and the `changed` handling keep their current form.

The same pattern shows up in the node editors' `getSelection` methods, in DimensionsNode's child loop and in CopyAliasDialog. I'll rename those locals the same way, to `selected` or `child`. These are purely local names, so nothing outside these methods can depend on them. No new test is needed. Existing tests should pass unchanged, and the code must still compile with no name clashes inside each scope.